Changing the user's avatar still goes through the old service URL builder. Other SSO calls such as password change, account binding and car binding now go through the WEY base URL. The avatar change should use the same base so all SSO requests reach one backend. The file also still reads the response body through an unclear accessor and needs the proper body accessor.

Today the avatar model sends its request through AppNetEnvironment.buildServiceUrl("sso/change-avatar"). The request body is the token and avatar, serialized with WriteMapNullValue. The sibling SSO models now call buildWeyUrl for their sso/... paths, and BaseModel.buildUrl does too, so this call is left on a different base. I switch it to buildWeyUrl with the same path and leave the payload untouched. The response callback reads the body through response.f(), whose name is unclear. The other models now use response.body(), which is the standard OkHttp accessor.

In the callback, I replace both the null check and the single string() read with body(). The body stays read only once, and a null body still skips parsing. A test should check that the avatar request is built on the WEY base with the sso/change-avatar path. It should also check that a non-null body is parsed into HeadPortraitResponse and passed to onHeadPortrait.